The application class is hard to read because it names framework and project classes by their full package paths on every line. This happens in the startup code that sets up logging and registers the network receiver, in the screen-height field, and in the app-update download notification. Other utility and screen classes in the project do the same. I want the class to read like ordinary Java, with the short class names everywhere, and with no change in behaviour. Startup, the download notification's progress and failure text, and cancelling that notification must all work exactly as they do today.

Right now MyApp spells out fully qualified names inline. It calls com.raltara.liblog.LogUtils.init, builds an android.content.IntentFilter for android.net.ConnectivityManager.CONNECTIVITY_ACTION, and reads the screen height through android.content.res.Resources.getSystem(). In showDownNotification and hideDownNotification it goes through android.app.NotificationManager, NotificationChannel and Notification.Builder and reads strings via com.dranovio.ieye.R. The code works. It is only noisy, and the long names hide the actual logic: what == 19 shows the operator_error text, anything else shows progress out of 100, and both post under DOWN_NOTIFICATION.

The fix is to add imports for NotificationManager, NotificationChannel, Notification, IntentFilter, Resources, ConnectivityManager, R and LogUtils, then use the simple names. I could instead add a helper that builds the notification, but that would change structure in what should be a purely cosmetic edit. I'm keeping the scope to naming only.

I need to check for name clashes before importing. R has to be com.dranovio.ieye.R, and nothing else called R can already be imported in this file. android.R.drawable.stat_sys_download stays fully qualified because it names the framework R, and a bare R would point to the app's R once it is imported. Notification, NotificationManager and Resources don't clash with anything already imported here; the existing project imports are P2PConnect, P2PListener, SettingListener and P2PHandler. NetworkStateReceiver is used without a package today, so it is probably in the same package and needs no import. I'm doing the same cleanup in WifiUtils, BaseMonitorActivity and PermissionUtils so they all follow one style. The same care with R applies in PermissionUtils, where every R.string reference must point at com.dranovio.ieye.R.

There is no behavioural change to test for. The main check is that the project compiles with the new imports. After that, a quick run should confirm that the download notification still shows progress, shows the error text for 19, and is cancelled by hideDownNotification, and that the connectivity receiver still fires after onCreate.